In ControllerTransaction, the helper that adds an empty account transaction line has a stray "2" suffix in its name, which suggests a duplicate or leftover variant. It should carry a clean, descriptive name so the controller reads clearly and is easier to maintain.

When newLineTransactionsListType equals a single space, the controller builds an empty account transaction line by calling populateNewTransactionLine2. That method wraps populateNewLine(accountName) in a new list and sets it on the ShowTransactionsView. The "2" suffix says nothing about the method and hints at an older version. Nothing in the visible code needs that disambiguation, so I drop the suffix instead of adding a wrapper or keeping both names. The method body and its parameters stay as they are.

The method is public, so other classes, views or tests may call it under the old name. I still need to search the project for every reference and update them, or the build breaks. Behaviour does not change, so a test only needs to check that the renamed method still returns a view whose new-line list holds exactly one line for the given account. I am also tidying the mismatched start and end log labels in DaoGeneralData's selectGeneralData.